The reversed-list view class h74 does its index checks and sublist reversal through unclear local helpers (am9.n, am9.j, am9.o, z69.b). Nobody can tell from the name what each call checks or returns, or what exception it throws. The class should use the standard, well-known library checks and list reversal, so its bounds behaviour is obvious and matches what callers of a Guava-style reversed list expect. The project is moving its other code to standard library types at the same time.

h74 wraps a backing list `a` and exposes it in reverse. The position mapper `c` checks that a position lies in 0..size inclusive and returns size minus i. `get`, `remove` and `set` check an element index against size and then go to (size - 1) - i. `subList` checks the range i..i2 against the size and reverses the backing sublist taken between c(i2) and c(i). The checks live behind am9.n, am9.j and am9.o, and the reversal behind z69.b. Judging by their arguments and the comments, they are probably position-index, element-index and position-range checks plus a reverse-view factory. The names say nothing, though, so I have to confirm each one before I rely on it.

I'll replace them with Guava's Preconditions.checkPositionIndex, checkElementIndex and checkPositionIndexes, and with Lists.reverse, adding the two imports. I'm not writing inline if-throw checks: Guava already gives the exact inclusive and exclusive semantics and the messages, and other files in this change are also switching to library types. The edge cases are worth keeping straight. A position equal to size is valid in `c`. An element index equal to size must fail in `get`/`set`/`remove`. `subList` needs i ≤ i2 ≤ size. I still need to check whether am9 and z69 have other callers before touching them. Tests should pin the valid and invalid boundaries, including IndexOutOfBoundsException for index == size in `get`. They should also pin that `subList(i, i2)` returns the right reversed elements and writes through to the backing list.